The web page activity jumps back to the configured activity every time it merely pauses, for example when a dialog or another app briefly covers it, so the user loses the page. It should return only when the user is actually leaving. Also, tapping a non-http link with no app to handle it crashes the activity. That link should just do nothing.

Right now onPause in TypeWebApp always builds an intent with NEW_TASK and CLEAR_TOP flags for the mClassName component and relaunches that activity. Every pause triggers it, including ones where the activity will resume, such as a system dialog, the screen turning off, or handing a link to another app. I want the relaunch only when the activity is really going away, so I check isFinishing() and return early otherwise. I could move the logic to onDestroy, but that runs later and not reliably, and the finishing check keeps the relaunch where it already is. Probably back-press and finish() both count as finishing, which is what I want.

In shouldOverrideUrlLoading, a URL that is neither http nor https goes to startActivity with ACTION_VIEW. If nothing resolves the scheme, that throws ActivityNotFoundException and kills the page. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. A test should check that a plain pause leaves the activity in place, that finishing starts the configured component, and that an unhandled scheme doesn't throw.